Calling setboxType on a DataBoxInfo with a type string that is neither the display nor the dvr keyword leaves the box type at whatever it was before. A stale type can misdescribe the box. Unrecognized strings should yield unknown, just as null already does.

Today setboxType sets boxtype to unknown only when the argument is null. For a non-null string it checks the display keyword first and then whether the string contains "dvr". There is no final fallback, so an unrecognized string leaves boxtype unchanged. If the object was a dvr and is given some other type string, it stays a dvr. The doc comment even describes this as intended, but it makes the enum depend on call history and not on the current string. I will add a closing else that sets unknown, matching the null branch. I could instead assign unknown before the checks, but the else keeps the existing if/else shape and shows every outcome explicitly. The doc comment needs rewriting to match.

An empty string now becomes unknown. Matching stays a case-sensitive contains, so an uppercase "DVR" still falls through to unknown. Callers that relied on the old sticky behaviour, such as code restoring from a parcel, probably deserve a quick look. A test should set "dvr", then an unrecognized string, and expect unknown. It should also check that null gives unknown and that the display and dvr keywords still map correctly.